In portrait watch mode, the bottom trays are held back behind the lazy-load delay whenever the remote config turns on adaptive lazy loading. This ignores the page's own served watch config. Trays should be delayed only when that page config also asks for the bottom shoulder to load after playback.

Right now `isBrandedTabInitTrayVisible` starts as the negation of `playbackViewModel.watchConfig.adaptiveTryLazyLoad`. The remote config alone decides whether the trays start hidden and wait for the delay timer. The existing comment even says the tray config's own lazy-load flag is declared nowhere. That flag does exist, though. It is `page.watchConfig.bottomShoulderLoadAfterPlayback` on the served page. So trays get hidden on pages that never asked for deferred loading. I'll make the initial state hidden only when both flags are true, and visible otherwise. The remote flag stays as a kill switch, and the page flag expresses per-page intent. I'll also rewrite the comment so it describes the page-config flag instead of claiming it is undeclared.

The timer is created only when the trays start hidden. That means pages with the page flag off will probably skip the timer, and I should confirm that. A test should cover all four flag combinations: the trays start hidden only when both are true, and in the other three cases they are visible immediately with no timer. I also need to check that `page.watchConfig` is always present here, since a null would change the behaviour.